The splash screen misbehaves in three ways. If the user leaves it early, it still jumps to home or login once the delay runs out. Each call to the update or home-data endpoint builds a new Volley request queue. And when the home-data reply has an empty order list, the app crashes reading the first entry. Leaving the splash should cancel the pending jump, requests should share one queue across the app, and an empty order list should keep the previous figures.

Today the splash activity posts a delayed message to its handler that later starts home or login. Nothing removes that message when the activity goes away, so backing out still launches the next screen. getUpdateInfo, and the later home-data call, each build a fresh queue with Volley.newRequestQueue. Every such queue starts its own dispatcher threads, and nothing here ever stops them. The home-data handler checks only that getOrder() is not null before calling get(0), so an empty list throws.

For the jump, I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. Removing everything is simpler than tracking one Runnable or message. I'm assuming the handler carries nothing else worth keeping, and that still needs a look. For the queues, I'll call HttpUtil.getQueue(context) and assume it returns one long-lived queue. It should be built from the application context so no activity leaks, and I need to confirm that in HttpUtil. The same swap is going into the other activities that still call newRequestQueue. For the empty list, I'll add !isEmpty() to the condition, so the F.push* figures simply stay as they were.

Tests should pin three things. Finishing the splash before the delay must start no activity. A code-1 response with an empty order array must leave F.pushKkd and the other figures unchanged, with no exception. Repeated requests must reuse the same queue instance.